Across the UI code, the shared diff callback `diff.ItemDiffCallback` is imported under the alias `BarcodeViewHolderType`. That name suggests a barcode view holder type, when the value is actually a diff callback. It misleads readers, so adapter construction should refer to the callback by its real name everywhere.

In this fragment, `MyDorrerixDetailsFragment`, the adapter is built as `DelegateAdapter(BarcodeViewHolderType, builder)`. `BarcodeViewHolderType` is only an import alias for `diff.ItemDiffCallback`, and the same alias is repeated in many other files. There it is passed to `DelegateAdapter` or `AsyncListDifferDelegationAdapter` as the item diff callback. The alias has nothing to do with barcodes or view holder types, so anyone reading the adapter code is pointed the wrong way. I could introduce a clearer alias, but the real class name already says exactly what the value is, so I'm dropping the alias entirely.

This is a pure rename at the import site. Behaviour stays the same because the same object is passed in each place. The alias is per-file, so each file that declares it has to be changed on its own, including places that first assign it to a local such as `defaultConfig` or `config`. If I miss one, that file still compiles, since its alias is local to it. I should probably grep the project for any remaining `BarcodeViewHolderType`. No new test is needed beyond a successful build.